The abstract `Session` accessor pair for a column's reference is named `getMetadata`/`setMetadata`. Its docs speak of "session metadata" copied from a "source model", yet callers use it to hold the table a lookup or master-detail column points to. The names and Javadoc should say what the value really is.

Today `Session` declares `getMetadata()` returning a `Constraint` and `setMetadata(Constraint source)` throwing `CloudException`, documented as session metadata updated from a source model. In `SforceCustomFieldDefinition` the setter stores into a field called `referenceTable`, and the getter returns it. Its caller passes the `Key` looked up from the metadata handler by target name. `SchemaDeployer` reads it to add the referenced object's name to `relatedObjects`. So the name hides the real meaning, and a reader would not guess that null means the column is not a reference. I am renaming both abstract methods to `getReferenceTable`/`setReferenceTable`, keeping the `Constraint` type and the throws clause.

I am also rewriting the Javadoc to say the getter can return null. Adding a separate accessor and deprecating the old one seems unnecessary, because the overriding subclass and the known callers can be updated together: the override, the call in the lookup/master-detail branch plus its comment, and both `getMetadata()` calls in `SchemaDeployer`. Other `Session` subclasses or callers probably exist and still need a search. No behavior changes, so a compile plus the existing deployment tests covering related-object collection should suffice.